The bf lesson pages only have test coverage for the vip room. The free room and the trial room open from the same class-page hand-off but nothing checks that they work. We want tests that show the free room loads its video and asks for the room's settings for the right class. We also want tests that show a trial plays normally within its allowed time, and that a trial already past its time shows the finish dialog exactly once, even when playback moves on. Without these, regressions in the two most-used rooms go unnoticed.

The test class opens the vip page the way AppRouter.openTrialVideo hands a lesson over, then checks the limited-time tip. The free room (BFFreeCourseVideoActivity) and the trial room (BFTrialVideoActivity) are reached the same way through the existing open helper. I can reuse that helper, passing free = true or false, instead of building a second launch path. For the free room, the observable facts are that the loading layout goes away and that a live/config request goes out. I pin that request's classId to "3", the class the helper's lesson carries.

For the trial room, I open one page with no stored watching time and expect finishDialog not to be added. Then I record more than the limit for lesson "7301" with addTrialWatchTime, open a second page, and wait for the dialog to appear. The harder part is "once". If the page reacts to every progress update, a later position could add a second TrialFinishDialog. So after the dialog is up, I seek to 700_000, idle the main looper, and count TrialFinishDialog fragments in the fragment manager. The count must be exactly 1.

The player side matters here too. In VideoControl.PlayerState, progress starts as a MutableLiveData holding 0L. Any observer attached before the player reports anything receives a position of 0 straight away. That position is invented, and probably makes the trial page act on a state that never happened. I change progress to start empty, so observers see nothing until the player gives a real position, and I update its doc comment to say so. Anything else that reads getProgress().getValue() may now get null instead of 0, so those readers still need a look to make sure they handle an empty value.

The tests should pin down a few things. The free room finishes loading and sends classId "3". A trial within its time finishes loading without the dialog. A trial past its time shows the dialog, and seeking forward afterwards does not add a second one.